In the case recommendation list, scrolled and recycled rows show stale content. A case with no cover image keeps showing another case's cover. The brand insert floor rows pile up duplicate service or shop boards each time they rebind. Each row should show only its own data.

The adapter recycles views, but two bind paths only ever add state and never reset it. For the case item, when `item.cover` is non-null I load it with Glide into `img_case`. When it is null I do nothing, so the recycled `QMUIRadiusImageView2` keeps the previous bitmap. Worse, a pending Glide request from the earlier bind can still finish and land there. In the null branch I clear the Glide request for that view and set its drawable to null. Clearing the request alone might leave an old drawable showing, so I do both.

For the brand insert floor, the code takes `mLayout` and inflates service boards, or otherwise a shop board, into it. Nothing empties the FrameLayout first, so a rebound holder stacks boards. I call `removeAllViews()` right after fetching `mLayout`, before the ftServices check. That way both branches start from an empty container. A test should rebind one holder with different items, including a null cover, and assert a single child and an empty image.